When a station category on the onboarding categories screen changes but keeps the same id, the list does not refresh that row, so stale text or state stays on screen. Rows whose category data changed should be redrawn even when the id is the same.

The DiffUtil callback inside RPOnBoardingCategoriesAdapter makes areContentsTheSame just return areItemsTheSame. So any pair with matching ids is treated as unchanged, and DiffUtil never sends a change for it. An edited category under the same id keeps its old binding. The fix is to require both matching ids and equal categories, comparing oldItems and newItems at the given positions. I use Objects.equals so a null entry on either side does not throw.

This only works if the category type defines a meaningful equals. If it falls back to reference identity, every newly built instance counts as changed, and DiffUtil rebinds more rows than it needs to. That is harmless but wasteful, and I should probably check the model's equals. A test should pin down three cases: same id with equal content gives no change, same id with different content triggers a change, and a different id is still handled as an insert or remove.